The helper's toast method that takes a string resource id, and the account's setter for the invited partner's email, now have different names. This invite listener still calls the old names, so it no longer builds. It needs to use the current names and behave exactly as before.

Right now the listener checks three things. If the typed address equals the account's own email, it shows signup_msg_tip6. An invalid address shows tip3, and the outer failing check shows tip7. Each of these goes through partner.helper.showToast with a resource id. When all checks pass, it calls account.setPartnerEmail with the field text and starts PartnerRequestTask with type 1. The toast call now becomes showToastFromResource, which is probably meant to separate it from a plain-text variant. The email setter is now setPushName. That name is unclear for a partner address, but it is the accessor that PartnerRequestTask reads back through getPushName when it builds the accepted dialog. So the value has to land there.

This is a rename at the call sites only. The conditions, the message ids and the order stay the same. The existing comment, that the email must be set before the type 1 task runs, still holds. The later button branch and exitPage are untouched. A test should pin down three things. Inviting your own email shows tip6 and starts no task. A bad address shows tip3. A valid address is readable through getPushName before the task's background work runs.